The helper in the tooltip handler that finds where to insert custom lines is named as if it only serves armour. The blade and the penetration wand use it too, and what it actually looks for is the first attribute line containing "+". The name misleads anyone reading or reusing it. Please rename it so it says what it does, with no change to where tooltip lines end up.

The tooltip handler in ItemTooltip branches on VioletgoldArmor, VioletgoldBladeItem and VioletgoldPenetrationWandItem. Each branch computes its insert position as findArmorLineIndex(tooltip) - 1 and then adds translated lines at that index. The helper loops from index 1 and stops at the first line whose text contains "+", which is an attribute modifier line. Per its doc comment, a match gives callers an insert index of 3, and no match returns 2, so insertions land at index 1 under the item name. Nothing in it is armour-specific, so the name is simply wrong for the two non-armour callers.

The fix is a pure rename to findAttributeLineIndex at the declaration and at all three call sites in this file. I considered leaving it alone because it works, but the name suggests armour-only behaviour and could lead someone to write a second, duplicate helper for weapons. The search logic, the -1 offset at each call, and the doc comment's behaviour description all stay as they are. The method is public static, so other code could call it. I still need to check the project for outside callers and update them, or the build breaks.

This is one of several naming cleanups going in alongside it, such as the tier, entity, context and xzScale parameter renames elsewhere. Nothing observable should change. A check would pin that the armour tooltip still reads tooltip2 through tooltip5 in order under Shift. It should also cover the blade and wand lines landing at the same positions, including the no-match case inserting directly under the name.